The test helper that reads a column's values takes a string fragment such as "TRIM(" and glues it around the column name. Callers pass either "TRIM(" or an empty string. That makes each call site hard to read and easy to get wrong. The helper should take a plain yes/no choice about trimming and say why trimming is needed, so the test's intent is obvious.

Right now `valores` in the PostgreSQL adjustments test accepts a `funcao` string. If it is empty, the expression is just the column name. Otherwise it becomes `funcao + partes[1] + ")"`, which quietly assumes the caller passed an opening function call like "TRIM(". There are only two real uses. Before the adjustment script runs, the values are read trimmed, because the CHAR(36) columns come back padded with spaces. After it, they are read raw, since the column should then be `character varying(36)` and the comparison against the trimmed "before" string must match exactly. Passing an arbitrary string invites a typo or a different function that the closing parenthesis wouldn't fit. I'm replacing it with a boolean `aparar` and a short doc comment explaining the CHAR(36) padding.

The SQL built from it stays the same: STRING_AGG ordered by the same expression, over `partes[0]`. So the behaviour of both calls is unchanged: `true` where "TRIM(" was passed and `false` where "" was. I don't need a general function hook, because no other transformation is used. The test itself is what covers this. It should still report a column as wrong whenever its type isn't varying(36) or its untrimmed values differ from the trimmed originals. Separately, `ApoioTeste` gets a proper `PreparedStatement` import in place of the fully qualified name, which is a small tidy-up.